Every test class that runs against the example realm repeats the same harness. Each one clears the configuration-filename property, initialises the engine, fetches the "Example" realm, closes the engine after the class, rolls back any open transaction after each test, and opens a fresh domain manager per transaction. CrudTest, LookupTest, DetachAttachTest, ValidationTest and QueryTest all carry their own copy. This duplication makes the setup easy to get subtly wrong in one place and tedious to change. The realm tests should share one harness and keep exactly the same behaviour.

Right now CrudTest has a static COSERealm field and a per-test DomainManager field. A @BeforeClass method clears "cose.configuration_filename", calls initialiseSystemIfNeeded(null) and gets the "Example" realm. An @AfterClass method closes the engine. An @After hook rolls back only if the domain manager is non-null, open and has an active transaction. The class also has private begin() and commit() helpers, because each domain manager lasts for one transaction. LookupTest, DetachAttachTest, ValidationTest and QueryTest carry near-identical copies, so this is a plain extraction problem.

I'll move all of that into a shared base class, com.veldetia.cose.RealmTest, which the test classes extend. It will expose a static start(configFile, realmName) plus realm, domainManager, begin() and commit() as members the subclasses can reach. I'm passing the config argument and realm name instead of hardcoding "Example" so that a realm test with another configuration can reuse the base. Each subclass keeps its own @BeforeClass, so that ValidationTest and QueryTest can store fixture data right after start(). For that reason the base should not use its own @BeforeClass for startup. The base does own the @AfterClass close and the @After rollback, so those disappear from CrudTest along with its now-unused imports.

Two things need a careful look. The helper names in the base must not clash with the subclasses' own startEngine methods. ValidationTest had no commit() before, so a protected commit() in the base is harmless there. No new test is needed. The existing suites passing unchanged is the check, especially that an uncommitted transaction is still rolled back between tests.